The pane's listener callback is named onModeChanged and documented as reporting a "mode", but it actually reports which pane item was just highlighted. The misleading name confuses readers of both the pane and MainControlView. The callback should say what it delivers, and the surrounding names should match it.

Today CircleItemsPaneView calls listener.onModeChanged(i) when a touch highlights an item. selectMidpoint calls it with the computed middle index. The VolumeChangeListener interface documents this as a new mode value. No mode exists here, only an item index. The interface's documentation should also say that -1 means nothing is highlighted. I am renaming the method to onItemHighlighted on the interface and at both call sites in the pane. Every implementer has to follow, including MainControlView. While I'm there, I'll rename updatePointerItems to updatePaneItems, update the comments that cite it, and give runScheduledTask and the search callback names that say what they do.

I am leaving the interface name itself alone to keep this change small. The redundant (int) cast in selectMidpoint's integer division goes, and so does the one on respectToHand; neither changes behaviour. Any other implementers of the listener still need a look.

A test should check two things. Touching an item reports that item's index. selectMidpoint reports (currentIndex + 1) / 2 to the listener even when that index is out of range and nothing gets highlighted.